In the question order detail screen, the code that opens the cancel-reason dialog carries an unneeded cast of the dialog to XPopup's base popup type, and an import that exists only for that cast. Remove this clutter so the dialog-showing code reads cleanly, with behaviour unchanged.

In QuestionOrderDetailActivity the method that shows the dialog clears its text when it already exists, then calls XPopup.Builder(this).asCustom(dialog as BasePopupView?).show(). The dialog is probably a CenterPopupView subclass, judging by the imports, so it already is a BasePopupView. That makes the cast a redundant upcast, which the Kotlin compiler flags, and the BasePopupView import serves no other purpose in the file.

I'll pass dialog straight to asCustom and drop the BasePopupView import. Nullability doesn't change: the cast target was nullable, so passing a nullable dialog to asCustom is what the code did before, and it should still compile if asCustom takes a platform type. I still need to confirm the declared type of the dialog field. If it were typed as something other than a popup view the cast would matter, so I'll check that the field is typed as the CenterPopupView subclass. No test is needed. A manual check that the cancel dialog still opens and that its text is cleared on reopening is enough.